Snackbar durations in the main activity are set with the bare number -1, so a reader has to know the Snackbar API by heart to tell how long the exit prompt and general messages stay on screen. Durations should read as named Snackbar constants, with the visible behaviour unchanged.

Both the back-press prompt and showSnackbar create the Snackbar with Snackbar.LENGTH_LONG and then override it with setDuration(-1). In the Snackbar API, -1 is the value of LENGTH_SHORT, so both snackbars already show for the short duration. The override is hard to read, though. The create call suggests "long", and the literal gives no hint that the final duration is actually short. For the exit prompt this matters, because the comment beside it says the counter resets after two seconds. I want the code to state the intended duration plainly. Writing Snackbar.LENGTH_SHORT is exactly equivalent to -1, so this changes wording and not behaviour. LENGTH_LONG in the make calls is still overridden, and I leave that as is.

The same habit shows up elsewhere. HistorySwipeCallback passes a raw 0, with a comment explaining that it means LENGTH_LONG, so I replace that with the constant too. Other call sites that pass numeric durations probably deserve the same check. A test only needs to confirm that the displayed snackbars still report the LENGTH_SHORT duration.